The error, full-data and trade-log reporters and the ticket manager build request nonces and timestamps by calling `com.baidu.ocr.ui.a.b` through `b.b()` and `b.c()`. These names say nothing about what they return, so every call site is hard to read and review. Callers should use a clearly named request helper instead, with identical values and formats.

In ErrorReporter's background runnable, `b.c()` supplies the random part and `b.b()` supplies the timestamp. `b.b()` is also called a second time for `errorTime`. The sequence number is random followed by timestamp. Nothing at the call site shows which call gives which value, and a swapped order would go unnoticed in review. I am pointing these callers at a helper in `com.baidu.ocr.ui.util` whose methods state their purpose, `getRandoms` and `getTimestamp`. I am not inlining the logic into each reporter, because the same pair is needed in FullDataReporter, TradeLogReporter and TicketManager, and keeping it in one place keeps the formats consistent.

This is a rename, so behaviour must not move. The concatenation order stays random then timestamp, and `errorTime` still comes from a separate timestamp call, so it may differ slightly from `timeStamp`. Other callers of the old class still need to be found and updated. A test should pin the format of the sequence number, and check that the timestamp and random strings keep their previous formats.